The networking chat screen's activity is hard to read and maintain. Its back handler takes a parameter called `this$0`, and its views are set up through throwaway locals like `c2` and `binding2`. Each of those is followed by a null check on the binding that can never fire. The avatar load in the header also carries a pointless cast. Please tidy this code so it reads like ordinary hand-written Java without changing what the screen does: back still closes it, and the header still shows the other member's avatar, nickname and description. The sibling activities need the same tidy-up.

Today `onCreate` inflates `NetworkingChatBinding` into a local `c2` and passes it to `Intrinsics.checkNotNullExpressionValue`. It then stores it in `this.binding` and tests `c2` for null again, calling `throwUninitializedPropertyAccessException("binding")` and assigning null in that branch. That second test is dead. Inflation has just produced the value, and the not-null check has already thrown if it were null. Later the same pattern repeats: `binding` is copied into `binding2` and null-guarded just to reach `header`. By then `binding` was assigned at the top of `onCreate`. The early `return` sits before this point, so no path reaches the header with an unassigned binding. The code works, but the guards suggest a state that cannot exist.

My plan is to assign `this.binding` straight from `inflate`, keep the single `checkNotNullExpressionValue` call on the field, and use the field directly for `setContentView` and `binding.header`. I keep the explicit not-null check rather than dropping it. It costs nothing, and it keeps the same failure message if inflation ever misbehaves. For `onBackClick` I rename the parameter to `activity` and update the `checkNotNullParameter` label to match. That label only ever appears in an exception message. The click lambda always passes `this`, so nothing observable changes.

In the header, the loop variable `userProfile2` becomes `member`. The loop logic stays exactly as it is. The first member whose `readUserId()` differs from `getUserValue()` becomes the subject. When there is no such member, `userProfile` stays null and the layout defaults remain. The `(RequestBuilder)` cast around the Glide chain is redundant, because `transform(new CircleCrop())` already yields something with `into`. I drop the cast and its import. I should confirm that nothing else in the file still uses `RequestBuilder` before removing the import.

The same rename and guard cleanup belongs in `NetworkingChatListActivity`, `AvatarActivity` and `NavigateActivity`, which share these patterns. The status bar call here already passes -1 explicitly, so it stays. A test should pin down behaviour rather than structure. Launching with a room should show the first non-self member's avatar, nickname and description in the header. A room made only of the current user should leave the header at its defaults, and tapping back should finish the activity. Those should pass identically before and after the tidy-up.